The image picker hands back every chosen image twice: once as content Uris and once as file paths. Callers only need the paths, so the picker should return just the paths, in the order the images were chosen. That trims a redundant result and the code that builds it.

Right now ImagePicker exposes two readers for the result. obtainResult pulls a Uri list from EXTRA_RESULT_SELECTION, and obtainPathResult pulls a String list from EXTRA_RESULT_SELECTION_PATH. To fill both, PickerActivity keeps a uris list parallel to paths. It builds each Uri with ContentUris.withAppendedId while scanning the cursor, and on capture it uses Uri.fromFile. finishWith then puts both lists in the result Intent. I'm taking the paths-only route, which means dropping obtainResult, the EXTRA_RESULT_SELECTION constant, the uris list, and the Uri argument to finishWith. That leaves a single index-aligned list, so the parallel lists can't drift apart.

Before I remove obtainResult and the constant, I need to check whether any caller still uses them. Otherwise the build breaks. The class comment should now name only obtainPathResult. A test should pin down a few things. Done returns RESULT_OK with paths in selection order. Camera capture returns a single path under the app's pictures directory. The result Intent carries no Uri extra.